The transaction screen's binding class is full of explicit casts that do nothing. Text values that are already strings are cast to CharSequence before being passed to the text adapter. Every null argument to setTextWatcher carries a cast to its parameter type, and the inverse-binding callbacks cast their argument to String before storing it. This makes the binding logic hard to read and review, and it triggers redundant-cast warnings. The other binding classes have the same problem. I want these casts gone, with no change at all to what the screens show or to how typed input reaches the view model.

In executeBindings, each observable value (amount, receiver address, memo, wallet address, summary text) is read into a local and passed to BindingAdapters.setText with a cast to java.lang.CharSequence. The setTextWatcher calls spell out four casts each. Most of those casts only label null as BeforeTextChanged, OnTextChanged, AfterTextChanged or InverseBindingListener. The inverse listeners for the receiver address and memo cast callbackArg_0 to String before calling set on the ObservableField. None of these casts changes a value. They only add noise, so the fix is to remove them and leave everything else alone.

Whether each cast can go depends on static types, so I check each kind. The text locals are probably declared as String, which is already a CharSequence, so the widening happens on its own. For callbackArg_0 I need to confirm its declared type in the inverse listener is String. If it is Object, dropping the cast would not compile against ObservableField<String>.set, and I would fix the declaration instead of keeping the cast. That is the approach used for the reset-password binding's pager adapter local, which goes from Object to BaseFragmentPagerAdapter so the cast at the call site is no longer needed. The web browser binding's boolean cast on refreshingInView is the same kind of thing.

The real risk is overload resolution. A cast on null is sometimes the only thing that picks between overloads. So I need to confirm that TextViewBindingAdapter has no other five-argument setTextWatcher that plain nulls could also match. Otherwise the call would become ambiguous, or quietly bind to a different method. The same applies to BindingAdapters.setText. If it has a String overload next to the CharSequence one, removing the cast would switch these calls to that overload, which would be a change in behaviour and not just cleanup. I'll look at both adapter classes before removing anything. I also need to confirm that viewModelCreateAmountWatcher is declared as AfterTextChanged or a subtype of it, since its cast is going too.

Nulls still need care. A null view model or null field still passes null text to setText, and the inverse listeners still check viewModelReceiverAddressJavaLangObjectNull and viewModelMemoJavaLangObjectNull before writing. Casting null never threw, so removing these casts cannot change null handling. The dirty-flag masks stay exactly as they are: 0x64, 0x61, 0x62, 0x68 and 0x70 for the text values, and 0x40 alone for installing the inverse watchers on secondInput and thirdInput. The existing comments about firstInput getting only the afterTextChanged amount watcher, with no inverse listener, still hold. The receiver address still fills both secondInput and secondLabel.

The same cleanup goes to the other binding classes so they stay consistent: receiving-code, save-key, transaction-detail, reset-password and web browser. Each needs the same overload and declared-type checks. The receiving-code call to setTextWatcher keeps its real arguments, the amount watcher and mboundView2androidTextAttrChanged; only the null casts are dropped.

For tests, the main proof is that everything compiles with no ambiguity errors. On top of that, I want a binding test on the transaction screen that pins down behaviour. Setting the amount, receiver address, memo, wallet address and summary on the view model should put the right text in firstInput, secondInput, secondLabel, thirdInput, firstLabel and thirdLabel. Typing into secondInput and thirdInput should update receiverAddress and memo. Typing into firstInput should reach the view model only through the amount watcher. Binding with a null view model should show empty text and not crash.